When an image is compressed, the sample size chosen for decoding can still leave the longest side well above the maximum allowed, nearly double in some cases. The decoded bitmap should never exceed that limit, so memory use and output size stay within bounds.

Right now the loop keeps doubling `sample` only while half of the current decoded size is still at least `MAX_SIDE`. That makes `MAX_SIDE` a floor rather than a ceiling. Any longest side below `2 * MAX_SIDE` stays at `sample = 1`, and in general the result can be almost twice the limit, so `decode` allocates a much larger bitmap than intended. I want the condition turned around: keep doubling while the decoded longest side is still greater than `MAX_SIDE`. I estimate that side with ceiling division, `(side + sample - 1) / sample`, because if the decoder rounds up on odd sizes, floor division would let the result land one pixel over.

The boundaries to check are a side exactly equal to `MAX_SIDE`, which stays at sample 1, and one pixel more, which goes to 2. Exact powers of two, such as `2 * MAX_SIDE`, should still come out at exactly `MAX_SIDE`. Odd sizes just above a power-of-two multiple should step to the next sample. Tests should cover those values and assert that the decoded bitmap's longest side never exceeds `MAX_SIDE`. Any later scaling step probably still needs a look, since it may have been making up for oversized bitmaps.